When a member steps on a configured body-composition scale, the weighing session produces a reading with the member's data, but the weigh screen does nothing with it. The member is left on the weighing screen and never sees the analysis. The reading should open the analysis screen carrying that weighing. When the scale connects, or finishes without a reading, the screen should reset.

Today WeighFragment registers an observer on the scale's connection state, but its body is empty, so every event from the scale view model is dropped. The scale test already checks that the session builds a WeightDataPro with the member's age and height and that scanning stops. Nothing then moves the user on. The events probably arrive as a pair of ActionType and payload, so I will destructure the pair and branch on the action. On CONNECTED I reset the view-model state. On DATA with a WeightDataPro I reset the state and navigate with ActionWeightDetailsPro. A DATA event without a proper reading, or a FINISH, calls resetScanUi. Any other action is ignored.

I guard the navigation by checking that the current destination actually has the actionWeightDetailsPro action. That way a repeated or late event cannot crash navigation when we are already on the details screen. Resetting state before navigating probably keeps a stale reading from firing again when the fragment is recreated. The test should find the NavHostFragment in fragment_container_register_weight, wait until its primary fragment is WeightDetailsProFragment, and assert that its "weightData" argument equals the weighing.